When the main screen is recreated, for example on a configuration change or after process restore, the tab fragments are added again on top of the ones the system restores. The container ends up holding duplicate home, mortgage and horoscope fragments, and switching tabs no longer hides the right one. After a recreation the activity should hold exactly the three tab fragments, with tab switching working as before.

Right now `tabs` is filled at construction with fresh `DotHomeFragmentScan`, `DotMortgageFragment` and `DotConstellationFragment` instances, and `onCreate` always adds every one of them to `R.id.fl_main`. When the activity is recreated, the FragmentManager has already restored the old fragments. We then add three new ones, so there are six. `select` only shows and hides the new ones, and the restored copies stay visible underneath. I can't just skip the adding when `savedInstanceState` is non-null, because `tabs` would still point at fresh instances that were never attached.

So I'll start `tabs` empty and give each added fragment a tag built from its tab id. In `onCreate` I look up each tag with `findFragmentByTag`. If a restored fragment is found, it goes into `tabs`; if not, a new one is created through a constructor reference and added in the same transaction. `commitNow` stays as it is. The test should recreate the activity and check three things: the manager holds exactly three fragments, the home list still shows its documents, and tapping the mortgage tab hides the home fragment.